In the trader screen, the card-lookup code and the total calculation use local names that hide their purpose. The final copies of the side's add button and list view are called addBtn2 and listView2, which reads as if they belonged to the second trade column when they are really whichever side started the search. The loop variable in recalculateTotal is named getCardPrice, which looks like a method call and not a card. Please rename these so the code says what it means. Behaviour must stay exactly the same. This is a readability cleanup only.

The lookup method takes whichever side's card list, adapter, add button and list view it is given, then copies them into final locals so the background thread and the posted runnables can capture them. Two of those copies are named addBtn2 and listView2. The "2" only means "second copy", but this screen really has a column 1 and a column 2: there are trader_card_list_view_1 and trader_card_list_view_2, and fields such as m_tradeCards_2. So a reader can easily think these locals always point at the right-hand column. That matters most at info.setOwnerID(listView2.getId()). The owner id decides which column later price changes and removals update, and the name makes that line look hardwired to side 2.

I rename the two locals to sideAddBtn and sideListView. The other copies, cardList and adapter, already have plain names, and these new names match them and say that the values belong to the side that started the search. I keep the final local copies instead of capturing the parameters directly. The anonymous Runnable classes need effectively-final variables, and whether the incoming names can be captured as they are still needs a look. Keeping the copies also leaves the capture structure exactly as it is. Every use has to follow the rename: the disable before the thread starts, the owner-id assignment, and the re-enable on both the found path and the "No Card Found" path. If I miss any of these, the build breaks rather than the behaviour, so the compiler catches it.

In recalculateTotal, both branches loop with a variable called getCardPrice and call getCardPrice.getPrice() and getCardPrice.getQuantity(). A getter-style name for a TraderCardInfo element is misleading, so I rename it to card in both loops. The arithmetic, the df2 formatting, the text set on the total views and the adapter notifications all stay the same. The existing comment about trailing zeros dropping (12.50 shown as 12.5) still describes what the code does, so I leave it.

Edge cases are about keeping things unchanged. The button must still be disabled before the thread starts and re-enabled on both result paths. The owner id must still come from the list view of the side that started the search. Nothing outside these methods refers to the renamed locals, since they are local variables. Other changes that may come with this one do not affect these names.

A test would check that nothing observable has moved. Adding a card from side 1 should put it in m_tradeCards_1, set its owner id to trader_card_list_view_1, and update only the first total. The same should hold for side 2. The add button should be disabled while a lookup runs and enabled again whether or not a card is found. A total of 12.50 should still show as the currency symbol followed by 12.5.